Three problems in the inspection records screen. After deleting a record, the list reloads at whatever page the user had scrolled to, not from the start. When loading the next page fails, the page counter stays advanced, so later loads skip a page. Amount labels mark only index 1 as a fine. Index 4 is really a reward, and every index other than 2 and 4 should show as a fine.

After a successful delete, the code calls getData(url) with page_index untouched. If the user has paged forward, the refreshed list starts somewhere in the middle and the rows before it are missing. I reset page_index to 1 before the reload. That departs from the existing comment, which says the list is requested again with the current url and page settings, and I reword the comment to say it starts from page 1. On failure, onFailure hides nothing about paging: page_index was presumably incremented before the request went out, so a failed load-more leaves the counter one ahead. I decrement it only when flag is 355, which I take to be the list request's flag (this still needs confirming against where getData issues the request), and only while page_index is above 1 so it never drops below the first page. The empty panel still becomes visible on any failure, as before.

In the adapter, the current test treats only index 1 as a fine and everything else, including 2, as a reward. The wanted rule is that 2 and 4 are rewards and every other index is a fine. So I flip the condition to index != 2 && index != 4. Double.valueOf on the amount still throws if the string isn't numeric, which is unchanged. Tests should check that a delete reloads from page 1, that a 355 failure rolls the page back but never below 1, and the sign shown for indexes 1, 2, 3 and 4.